The screens that show live Firebase data keep listening to the database after they go into the background. Each return to a screen stacks another listener on the same node, so callbacks fire repeatedly and hidden screens keep doing work. Each screen should listen only while started. The admin user list should also keep the current search filter when data refreshes.

In AdminPocetnaActivity, onStart attaches an anonymous ValueEventListener to dbUsersReference and never detaches it. onStart runs every time the activity becomes visible again, so opening another screen and coming back adds a second listener, then a third. Each one rebuilds users and usersStore and hides the dialog on every change. The same pattern appears in PocetnaAktivnost and both history activities, so I'll fix them together. I'll keep the listener that addValueEventListener returns in a field and remove it in onStop, before super.onStop(). That pairs cleanly with onStart. I prefer that to onDestroy, which would still let a stopped screen react, and to a single-value read, which would lose live updates.

The second problem is in onDataChange. It sets a fresh UsersListAdapter over the full list, which throws away whatever is typed in editTextSearch. That includes the refresh right after a delete. Calling filterUsers with the current search text fixes it. Tests should drive each screen through stop and restart and check that the listener count returns to the same number. They should also check that the filtered list survives a delete.